The battle screen code no longer matches the Actor class. Actor's fields and static helpers have been given new names (for example, the per-unit byte record is now `flags`, the tile coordinates are `position`, and the turn-ending helper is `endTurn`), but the battle screen still uses the old names throughout. That probably leaves the screen failing to compile, which blocks the whole build. The battle screen needs to use Actor's current names so the project builds again. Targeting, interactions, stat changes, timers and per-frame unit updates must behave exactly as they do now.

The battle screen reaches into Actor all over the place. It reads the per-unit byte record by index: slot 5 for the sprite index, 11 for a state compared against 6, 12 for a linked second unit, 13 compared with questState[0], and 17 when checking the message queue. It reads the tile coordinates and the movement offset, the active flag, the squared distance used to find the nearest scripted unit, and the script reference. It also calls static helpers for stat metadata, stat ranges, counters, timers, slot refresh and ending a turn. All of these use names Actor no longer has, so every one needs updating.

The mapping is one-to-one. `record` becomes `flags`, `pos` becomes `moveVector`, `tilePos` becomes `position`, and `active` becomes `visible`. `distance` becomes `health` and `script` becomes `sprite`. `idleMillis`, `timerCount` and `timers` become `elapsedTime`, `statCount` and `cooldowns`. `slotStates` becomes `frameCounts` and `messages` becomes `messageQueue`. On the method side, `getStatInfo` becomes `getStatLimit`, `getStatRange` becomes `findRangeIndex`, `modifyStat` becomes `adjustStat`, `setPersistentCounter` and `setCounter` become `setClockField` and `setProgressFlag`, `refreshSlots` becomes `loadSpriteSets`, `setAction` becomes `placeUnit`, and `finishTurn` becomes `endTurn`. For the per-unit checks, `isOnStage`, `refresh` and `update` become `isReady`, `updateAi` and `refreshStats`, and `isUpdateEnabled` becomes `isInActionState`.

I only rename identifiers. I don't reshape any logic, because the whole point is to restore the build without changing behaviour. Every index, mask and bound stays as it is: the `& 0xff` masks, the `!= 6` test, the row 199 limit, the 500 ms threshold, the `>> 8` shifts, the clamping to `low` and `high`, and the loops over units 1 to 63. I could add forwarding aliases in Actor under the old names instead, but that keeps two vocabularies alive and is exactly what the rename is meant to end. Editing the callers is cleaner.

Some of the new names read oddly at their call sites. The nearest-unit search now stores squared tile distance into a field called `health` and compares on it. The "has a script" test now checks `sprite != null`. In both places I keep the same field the old name referred to, so nothing changes at runtime. Whether `health` is really meant to hold that distance is unclear and worth a look in Actor separately. The order of side effects also has to survive intact: `advance` on the sprite still runs before the per-unit `refreshStats` call, and `updateAi` still runs before the distance is written.

Only this file needs to change, so Actor presumably already exposes every new name with the same signature and meaning. I still want to confirm each one before relying on that. In particular, `getStatLimit` has to keep the meaning of the selector argument (0 for the name, 2 and 3 for the bounds), and `placeUnit` has to take the same three arguments as the old `setAction`. Several comments in the file still mention old names like `record[12]` and `modifyStat`. Those are worth a follow-up, but they don't affect the build.

As for testing, the first check is simply that the project compiles with no unresolved Actor members. Beyond that, behaviour should be pinned down where the renamed pieces carry logic. The stat-change lines should still produce "+name#index" and "-name#index" with clamped values. The cooldown decrement should still skip -1 and floor at 0. Target picking should still ignore units whose state byte is 6 or that sit off the play area. And the nearest-scripted-unit choice should still keep the lower index on a tie.